Several classes call helpers on a class named `e` in `androidx.fragment.app`, through methods `e.d`, `e.p` and `e.z`. Nothing in those names says what the helpers do. A reader has to open the helper class to learn that one returns a random int bounded by its argument, one builds an ArrayList from the words given, and one appends more words to a list. The comments in these files even refer to `e.d(97)` by that opaque name. The call sites should read clearly with meaningful names, and behaviour should stay exactly the same.

In this activity, numbers come from `e.d(n)`: `e.d(91)`, `e.d(167)`, `e.d(22)` and so on. Each result feeds expressions like `a * b - (a / b)`. Word lists come from `e.p(...)` with five string literals, and these lists are shuffled and picked from. The nearby comments already treat the int as a random value that can be zero, which is why they warn about ArithmeticException. The names `e`, `d` and `p` say none of this, so every call site has to be read alongside the helper class.

The fix is a rename at the helper level rather than an inline replacement at each call site. I could swap `e.d(n)` for `new Random().nextInt(n)` and `e.p(...)` for a hand-built list. That would scatter duplicated logic across many files, and it could subtly change behaviour, for example around whether zero is included or how the random source is seeded. The exact semantics of `d` still need a look in the helper class before I commit to any wording. The safest step keeps one shared helper class and gives it descriptive names. I'll call the class `SharedHelpers`, with `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. It stays in `androidx.fragment.app`, so only the simple name in each import changes, not the package.

Every caller has to change at once, because the old class name goes away. This file imports `androidx.fragment.app.e` and uses `d` and `p`. FillerUtils, RandomListDemo8 and RandomDiagnostics also use `z` to append words to an existing list. Other files probably reference the class too, so I'll search the project for the import and for any fully qualified use, and update them all. The comments in RandomListDemo8 and RandomDiagnostics that name `e.d` should name `SharedHelpers.randomInt` instead, or they go stale.

Edge cases are about keeping behaviour identical, not adding any. The division by a possibly zero `b` or `maxIterations` stays exactly as it is. The comments describing that ArithmeticException remain accurate because the helper's body doesn't change. The raw `ArrayList` types and the `(String)` casts stay as they are too. `newArrayList` must keep returning whatever it returns today, so the casts still hold for lists built from string literals. Argument order for `addAll` must match `z`, with the list first and then the words, and I'll keep it.

The helper class itself also needs checking. If anything outside the source tree refers to `e` by name, such as reflection, keep rules, or generated code, a pure rename would break it at runtime rather than at compile time. That still needs a look. A varargs signature on `p` and `z` must survive the rename, or calls with five and four strings stop compiling.

For tests, I want a test pinning that `newArrayList` returns a list containing the given words in order. `addAll` should append its words after the existing elements. `randomInt(n)` should stay within the same bounds `d` had, checked over many draws with a fixed seed if the helper allows one. Beyond that, a clean compile of every caller is the main check, since any missed reference to `e` fails the build.